On the fellowship publishing screen, tapping the start-date row opens the date chooser. Whatever date is picked there never comes back, so the start time field stays empty. Picking a date and confirming should fill in the start time on the publishing screen.

Right now the click listener on service_zg_fellowshipfb_linerlayout_sdate launches ChoiceDateActivity with plain startActivity. With no request code, no result is delivered back here. The onActivityResult override only calls super and does nothing else, so service_zg_fellowshipfb_start_time is never set. The fix is to launch the chooser with startActivityForResult and a request code of 1. Then onActivityResult, when the request code is 1 and the result is RESULT_OK, puts the "date" extra into the start time view. I'm assuming ChoiceDateActivity returns the date under the "date" key as "yyyy-MM-dd". That still needs a look.

Checking for RESULT_OK matters because backing out of the chooser gives a cancelled result with null data, and reading the extra then would crash. A test should open the sdate row and set the DatePicker to 2099, month index 6, day 1. It then confirms, closes the chooser, and asserts that the start time reads "2099-07-01".